Several comments about photo handling name calls with unclear names, e_2.a and a_2.h, that match nothing a reader can find next to them. They should name the real calls, so anyone tracing which files get deleted, or how a video preview is shown, can follow the code. MonitorDetailActivity should also use the same media picker API as the rest of the app.

In ImgVideoLayout, the compress task deletes the original only when fromCamera is true, so gallery originals are kept. onPostExecute then draws and saves the watermark before it deletes the compressed intermediate. The comments around this say the path is "handed to e_2.a", but the deleting call that follows each one is FileUtil.deleteFile. The same mismatch appears in DangerInfoActivity and YSWaitActivity. I am rewriting those comments to name FileUtil.deleteFile, and not touching the code. The comment on the addMark branch says a video is shown through a_2.h. I believe that branch uses SmartMediaPicker.getVideoPhoto, but I will check the else branch before I name it.

MonitorDetailActivity still calls MediaPicker.create, setDefaultPickType and resultHandle, while the other activities call SmartMediaPicker.getResultData. I am moving it to SmartMediaPicker.builder with withMediaPickerType(MediaPickerEnum.CAMERA), show(), and getResultData. Slot 0 must keep withMaxVideoLength(0). Nothing changes at runtime in ImgVideoLayout. A manual check should confirm that camera picks in MonitorDetailActivity still fill slot icPos, and that without Wi-Fi or 4G the pick is still dropped with a toast.